The client detail screen's tests only check that a merchant's details appear, here the name "老街面馆". Nothing covers tapping the address to open the map, or what the map offers when no map app is installed. That path should be covered so that it keeps working.

Today ClientDetailActivityTest has one assertion path: open the detail from the main list and check the shown text. Once a merchant is shown, the address row (ll_gps) should lead to MapActivity. There, the navigation button (iv_gps) is expected to report "未安装地图软件" when no map app is present. In a Robolectric-style environment no map app is installed, so that toast is the deterministic outcome. The only reachable branch is the "no app" one, and it is the one worth pinning.

I'm adding a second test that reuses the same navigation helpers: logIn, call into merchantinfo index 2, click, next and toast. It asserts the map activity type and the exact toast text, which needs an assertEquals import. The sibling tests changing alongside it follow the same pattern. Whether actual navigation is launched with an installed map app is left untested, since it depends on external packages.